The main screen has no way into game management. Downloads, installs and updates have their own pages, but the bottom tab bar only covers the home page, categories and rankings, so a user cannot reach management from the main screen. We want a management tab that opens management inside the main screen, alongside the other tabs. The tab should also carry a dot whenever one of the management pages has something new, and the dot should go away once the user has looked at every page that had news.

HomeActivity is a TabActivity. In onCreate it registers the category and rank screens, among other tabs, each as a tab spec that carries its own Intent. onCheckedChanged maps each radio button in home_tab_group to a tag and calls setCurrentTabByTag. Management is not in this setup today. The fix is to register a "MANAGEMENT_ACTIVITY" spec that launches ManagementActivity and to map a home_tab_management button to that tag. The layout probably needs the new button and a home_management_red_point view, so I still need to check the XML.

The dot is the harder part. ManagementActivity has three pages, and TabPageChangeListener clears each page's dot and its flag in MyApplication when that page is selected. Once none of the three flags is set, it has to hide home's dot. The listener lives in the embedded tab activity and holds no reference to HomeActivity. It could reach it through getParent() and a cast, but that ties the listener to being hosted as a tab. The class already exposes tabGroup and rankIntent as statics, so I'll follow that pattern: keep the dot view in a static field and add a static setManagementRedPointVisible. The null check covers calls made before HomeActivity has been created, for example when ManagementActivity is built on its own in a test. The static field does outlive the activity, and if HomeActivity is recreated, onCreate simply reassigns it.

The existing instance method setRedPointVisible for the side-menu dot stays as it is. Whatever decides to show the management dot in the first place probably sets it elsewhere, and I need to check who calls with true. In tests I want to check the tab wiring: checking home_tab_management must make "MANAGEMENT_ACTIVITY" the current tab, and ManagementActivity must be its content. I also want to check that selecting every flagged page hides home's dot, while leaving any one flag set keeps it visible.